The Dagger factories' static provide methods, such as FamilyModule_ProvideFamilyLoggerFactory.provideFamilyLogger, pass module results through w0_2.h from the ea package. That name is unclear and tells a reader nothing. These methods should use the standard Dagger not-null check from provides, so the intent is obvious and consistent across modules.

Today provideFamilyLogger asks FamilyModule for a child logger built from the given LoggerWrapper. It hands that logger to w0_2.h, which returns nothing it uses, and then returns the same reference. The comments on the other factories describe it the same way. I can't tell from the name what w0_2.h does. The call pattern suggests a null guard, which is probably its intent, but I'll check that before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import it in place of ea.w0_2 and call it in the same spot. I'll also update the Javadoc to name it.

Writing a local helper with a clear name would just leave another custom utility around. Using Dagger's own one matches the other generated factories. The same swap applies across the photos and files modules. I'll then check whether anything still imports ea.w0_2. A test should confirm that a non-null logger comes back as the same instance. It should also show that a null result from the module fails in provideFamilyLogger rather than later in the code that injects it.